The mid storage code is hard to read and review. The store class uses placeholder names such as paramContext, localHashMap, str1 and localDeviceIds6. It copies values into temporaries for no reason and casts fields that need no cast. The source accessor that returns the stored mid is called getSettingKey, which misdescribes it. A permission check also compares against a bare 0. I want clear names throughout, the accessor named for what it returns, and the noise removed, with no change in behaviour: lookup order, fallbacks, write-back and timestamps must all work exactly as they do today.

MidStore resolves a device mid in stages. loadMid first checks the prefs source (4) in the current sourceMap, then the prefs source in the default sources, copying any hit forward through updateSourceMap. Next it queries other apps' MidProvider instances by calling getType on their provider URIs. After that it tries current sources 4, 1, 2, then default sources 1, 2, 4. On the first call it writes the resolved entity into prefs if prefs holds no valid mid. All of this is right, but it is hard to follow. Nearly every local is named localX, strN or localDeviceIdsN, and four different iterators in one method are localIterator1 to localIterator4. The structure is buried under the naming.

Some of the noise is more than naming. In findValidEntity and in the firstRead block, the decoded string goes into str1 and is then copied into str2 only when it is non-null. The second variable adds nothing: testing the first for null gives the same result. The MidUtils.hasValidMid calls cast this.midEntity to DeviceIds. Since midEntity is assigned straight from findValidEntity, it is probably already declared as DeviceIds, so the cast can go. I'll confirm the field type before dropping it. getInstance copies instance into a local just to return it. The constructor assigns the new HashMap to a local and then to the field. The PackageManager is fetched into a local only to call queryContentProviders once, so MidStore no longer needs that import.

The bigger rename is the abstract MidSource.getSettingKey. Every caller passes its result to MidUtils.decodeValue and then to DeviceIds.fromJson, so it returns the stored, encoded mid and not a key. I'll rename it to getMid in MidSource and in every override: PrefsMidStore and SettingsMidStore, and probably FileMidSource as well. I still need to check FileMidSource and any other subclasses or callers, because the abstract rename won't compile until all of them follow. I'm renaming the method rather than adding a new one and deprecating the old, because an alias would keep the misleading name around and this is an internal API.

Nearby code has the same problems, so I'll fix them in the same pass. The PrefsMidStore constructor parameter midLevel becomes sourceId. In MidSource's write path, the local mid actually holds the JSON form of deviceIds, so it becomes json. A shadowing Context local that only copies this.context can be dropped. In WriteSettingsChecker, the reflected method handle canWindName becomes canWriteMethod. MidUtils.hasPermission should compare against PackageManager.PERMISSION_GRANTED instead of 0, which is the same value stated by name. That is why the PackageManager import moves from MidStore to MidUtils.

The risk is changing behaviour by accident, so I'm keeping several things exactly as they are. Every hasWritePermission guard stays. The "continue when the source is missing" path in findValidEntity stays, as does returning null for an empty list or a null or empty map. The provider filter on class name and the ".TENCENT.MID.V3" authority stays. The per-provider catch of Throwable, the break when no app gives a mid, and the unordered HashMap pick all stay. The timestamp replacement for values of zero or less in updateSourceMap, updateSourceMapAlt and writeNewVersionMid stays too. In the firstRead block I'll pass this.midEntity to updateMid directly instead of through a temporary, which is equivalent. Reusing names like types, value and oldIds in separate blocks is fine because each sits in its own scope, and I'll check that no two end up in the same one.

Tests should show the refactor changes nothing. For findValidEntity, they should cover stage order, skipping missing keys and sources without write permission, and null for an empty list or map. For loadMid, a mid found only in the default prefs source should be copied to every current source. The firstRead write should happen only when prefs lacks a valid mid. A non-positive timestamp should be replaced before the write. A stub MidSource implementing getMid also confirms the renamed contract compiles and is called.